Popups across the app, such as list and confirm dialogs on long-press or in settings, are built through an in-house `popup.PopupFactory.PopupBuilder` wrapper. We want every call site, including the device newest-resource long-press menu, to build its popups directly with the XPopup library. That leaves a single way of creating popups in the codebase.

Right now the device newest-resource fragment's long-press handler creates its popup with `new PopupFactory.PopupBuilder(context)`. It chains `autoDismiss(true)` and `asCenterList` with four items: image detail, publish, delete and BT scan, all handled by a `DialogItemListener`. The same wrapper is used in the login, device control, config update, sketch, BLE and resource screens, and in the `SingleChoicePopupViewTest`. Every call site chains methods like `dismissOnBackPressed`, `dismissOnTouchOutside`, `asConfirm`, `asCenterList` and `asCustom`, which `XPopup.Builder` probably provides under the same names.

The plan is to swap the import for `com.lxj.xpopup.XPopup` and construct `new XPopup.Builder(context)`. The chained calls and the listener stay as they are. Although the swap is mechanical, it has to happen in every file at once, or the files still using the wrapper will not compile once it goes away. It still needs checking that the `DialogItemListener` kept in the `listener` package is still accepted by `asCenterList`. The existing Robolectric popup test, now built through XPopup, should confirm that the popup still shows and delivers the selection.